The ammo selection palette breaks when an area lists only some stone types with gaps between them, for example small stones and large stones but no medium ones. The menu is built from every type up to the highest one that has a button, so the unlisted types in between are passed in as missing entries. A menu cannot hold those, so the palette fails to come up properly. The palette should show buttons for exactly the listed types, in their usual order. Any combination of listed types should work, not only runs that start from small stones.

The palette code creates one button per stone type, and a button variable stays null when the area does not list that type. The if/else chain then picks the highest type that has a button: large cluster, large, medium cluster, medium, small cluster, or small. It passes every type from small up to that one to CCMenu.menu. This assumes the listed types form a run starting at small stones. If an area lists small and large stones only, stoneMedium and stoneMediumCluster are still null and go into the menu. A menu cannot hold a missing item, so the palette fails there. The same happens when stoneSmall itself is null but a higher type is listed.

The fix I want is to drop the nulls before the items reach the menu. A static helper, listedItems, takes the items as varargs of CCMenuItem, collects the non-null ones into an ArrayList in the given order, and returns them as an array for CCMenu.menu. I wrap each call in the chain except the stoneSmall-only one with it. The chain itself suggests a bigger rewrite: since nulls are now filtered anyway, all six branches could collapse into one call over all six items plus an emptiness check. I keep the chain for now. It already encodes the rule for when no menu is added at all, and wrapping the calls leaves that behaviour untouched. The branch that holds only stoneSmall needs no wrapping, because reaching it means stoneSmall is non-null. I also update the comment above the chain to say that unlisted types are left out. This needs two new imports: java.util.ArrayList and CCMenuItem.

On edge cases: when no listed type is in range, every button is null, the chain falls through, and no menu is added, as before. The palette then shows only its close button. Order is preserved because the helper walks the varargs in sequence. Anything after menu creation that positions or aligns the items by index or by expected count probably still needs a look. With gaps removed, the menu can now hold fewer items than the highest type's position suggests.

A test should build the palette for areas with non-contiguous listings and check three things: the menu holds exactly the listed types, they appear in type order, and no step fails. Useful cases are small plus large, only a large cluster, and medium plus large cluster with small missing. It should also confirm that a full listing still yields all six items, and that an area with no listed type in range adds no menu.